Visibility calls in this class and across the app pass raw integers such as 0 and 8, and comments have to explain what each number means. The code should use the named Android visibility states instead, so readers see VISIBLE or GONE directly. Behaviour must not change.

In ActionRunnable, the branch that sets the date hint on param8.dateView calls setVisibility(0) and, in the else branch, setVisibility(8). The first call carries a comment saying 0 is View.VISIBLE, and the second a comment saying 8 is View.GONE. Those comments exist only because the literals are opaque. Replacing the literals with View.VISIBLE and View.GONE makes the comments redundant, so I drop them. Because these are compile-time constants with the same values, behaviour stays identical. The file imports ViewGroup but not View, so I need to add an import for android.view.View.

The same pattern appears in ViewBindings, GoneObserver, TabbedViewPagerHelper, MapCameraListener, LocationActionRunnable, SearchFieldUpdater, DefaultMapContent and UiUpdateTask. I apply it there too, adding the View import where it is missing and trimming comments that only decoded numbers. Comments that explain intent stay. No new test is needed beyond a successful build, since nothing changes at runtime.